Across the app, null-or-empty checks on lists go through a helper called `r.a.a.b.a.d(...)`. It is imported in places as a bare `a`, so call sites read as `a.d(bars)`. Nobody reading the bar chart, the chart bar model, the pager adapters or the presenters can tell what this guard does without looking it up. That makes the code hard to review and easy to misuse. Every such guard should read as an obvious "is this collection null or empty" check from a well-known collections library. Behaviour must stay exactly as it is today.

In the bar chart, `a.d(...)` guards several things. `computeOffset` returns 0 when there are no bars, before it checks the count. `drawSubBars` skips the loop when a bar has no sub-bars. The drawing pass only loops over `bars` when it holds items. `onMeasure` only takes the extend-to-parent width path when there are bars. `setChartData` only shows the view when `chartData.getBars()` yields items and `maxValue` is positive. The comments around these spots, and comments in the adapters elsewhere, describe the guard as "null or empty". Its meaning is clear from use, but its name is unclear, and a reader has to trust those comments.

I'm swapping each call for `CollectionUtils.isEmpty` from Apache Commons Collections 4, which returns true for both null and empty. That matches the behaviour the comments describe, so every condition keeps its polarity: `a.d(x)` becomes `isEmpty(x)`, and `!a.d(x)` becomes `!isEmpty(x)`. I could write `x == null || x.isEmpty()` inline instead. But the same guard sits in many files, including adapters, view models, presenters, workers and `ChartBar`. One named library call keeps the replacement mechanical and uniform, and avoids repeating a two-part condition that is easy to get half wrong. In files that use it a lot I import the class. In files with a single use I write the fully qualified name to keep the edit small.

A few details need care. In `setChartData` the assignment `bars = chartData.getBars()` sits inside the condition, and it has to stay there so `bars` is still updated before the check. `computeOffset` still returns 0 for a single bar through its separate `size() <= 1` test. In `ChartBar`, `getValue` must still fall back to the stored value when `subBars` is null. I also need to confirm that the build declares commons-collections4 as a direct dependency, rather than relying on it arriving transitively. I need to catch the call sites in the files not covered here as well.

Tests should pin down the null and empty cases. `ChartBar.hasSubBars` should be false and `getValue` should return the stored value for both null and empty sub-bars. With sub-bars present, `getValue` should return their sum. The pager adapters' `getCount` should return 0 for a null list and for an empty list. In the chart, null data, empty bars or a non-positive max should keep it from being shown, and `computeOffset` should be 0 for zero or one bar.